The game activity crashes in two situations. If it is relaunched with the brought-to-front flag and then torn down, onDestroy fails before the helper's destroy hook runs. If a photo-crop result points at an image that cannot be decoded, such as a missing file, the result handler throws. Both cases should pass quietly: teardown should finish normally, and a bad photo should be ignored without writing a file or changing the current icon.

In onDestroy, `Xianjian` sends the "listener" broadcast and then calls unregisterReceiver(mBR) with no check. A launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT probably leaves onCreate early, before mBR is created and registered. So mBR is null, the unregister call throws, and superHelper.activity_destroy() never runs. I'll guard the unregister with a null check rather than register a receiver just so it can be removed. The broadcast still goes out first, and the helper hook stays last. In the photo path, scaleBitMap(path) can return null when decoding fails, and the code then calls resBitmap.compress on it. Returning early there is the simplest fix: nothing gets written and iconPath keeps its old value.

While in this code I'll also close the reader before returning from the "Hardware" line lookup, and close the FileOutputStream after baos.writeTo, since both leak today. For tests, I'll build a second activity with the brought-to-front flag, run it through setup, pause, stop and destroy, and assert that the last SuperHelper log is "activity_destroy". For the photo case, I'll turn off invalid image data in ShadowBitmapFactory so decoding really fails, then send a PHOTORESOULT intent whose data is a nonexistent file in the cache dir. The test should check that the files dir stays empty, iconPath is unchanged, and no Lua calls were made.